Downloads of a file whose server doesn't send a length (chunked responses) don't work at all: nothing is read and no file is produced. Listeners can also be told about a negative total, which they treat as a failure. Separately, the downloader leaks resources. The progress sidecar reader and writer, the HTTP client, and the file and network streams stay open whenever a download ends, whether it succeeds or fails. Unknown-length downloads should read to the end of the stream and finish normally, and every resource should be released on every path.

Today the copy loop in download runs only while bytesLoaded < totalLength and read does not return 0. For a chunked body the length is unknown. That length is -1 before the body ends, so totalLength is probably taken from the entity's content length. With bytesLoaded at zero or more, the condition is false straight away. The loop never runs, and whatever the method does afterwards sees zero bytes. Any call to saveProgress in this state passes -1 to listener.onProgress, and listeners read a negative total as failure.

For the loop, I let it continue while totalLength is negative or bytesLoaded is below it. When the length is unknown and read returns a negative count, the stream is done. At that point I set totalLength to bytesLoaded and break, so the rest of the method works with a real length. I could instead give the unknown-length case its own loop. That would duplicate the write, count and periodic-save logic inside the body, so I fold the case into the existing condition. In saveProgress I stop the listener call when totalLength is negative. The sidecar still gets written, so interim saves during an unknown-length download keep their byte counts. Reporting only stops until a real total exists.

The leaks are plain. prepareResume opens a BufferedReader on tempPath and never closes it. saveProgress opens a BufferedWriter, flushes it and drops it. download creates an AndroidHttpClient, a FileOutputStream and the entity's InputStream as locals inside the try, and closes none of them. The catch then throws a generic "download error". I move the three handles out of the try, start them at null, and close them in a finally. The sidecar reader gets the same treatment, because its failure path is normal: a missing sidecar is expected and resets progress to zero. A small closeQuietly helper keeps these finally blocks short. It also stops a close failure from hiding the real exception or turning a finished download into an error. The writer in saveProgress is different. A failed write should still propagate, so I wrap the writes in try/finally with an ordinary close.

Edge cases. A stream that ends at exactly zero bytes with unknown length should finish with totalLength 0 and not hang. The close order matters little, but the output file should be flushed and closed whatever happens to the client. The client can be null if prepareResume or the request setup throws first, so each close has to allow for null. The resume path with a Range header, and whatever reads the sidecar later, probably need a look for how they handle a recorded total of -1 on a resumed unknown-length transfer.

Tests should cover three things. First, a chunked response with no length downloads the full body, and the listener never sees a negative total. Second, a known-length download behaves as before. Third, a missing or corrupt sidecar still resets progress to zero. A test with a failing or closing stub stream can also confirm that the input, output and client are closed on both the success and exception paths.